In the search results download listener, the File that points at the destination image is called `wallpaperDirectory`. It is a single file, not a folder, so anyone reading the existence check or the notification description is misled. The variable should be renamed to say what it is, with no change in behaviour. This goes with similar naming cleanups in the other download listener and the adapters.

The listener builds a File from `root`, the wallpaper folder, the adapter's category prefix and `image_name`. The comment already says this is the download destination. If the file exists, the listener shows the "already downloaded" toast. If not, it registers the receiver on the first pending download and uses the file's absolute path as the request description. Naming that object `wallpaperDirectory` suggests it is the folder, which it is not. The other download listener already calls the same kind of object `file`, so I will use `file` here too and keep the two listeners consistent.

This is a pure rename with three uses: the declaration, the `exists()` check and `setDescription`. The path expression, the toast, the `pendingDownloads` handling and `setDestinationInExternalPublicDir` all stay as they are. No edge cases change. The only thing to confirm is that no other local called `file` exists in that scope that would clash. No new test is needed. An existing test of the duplicate-download toast and the request description, if there is one, should still pass unchanged.